In the adopt-a-child flow, the view model exposes a single LiveData for results. Saving the expecting parent's details overwrites the adopt request's stream during initialization. As a result, observers of the adopt result actually receive the parent-details responses, and the adopt request's outcome is never delivered. Each request's result should be observable on its own, so the UI can react to both independently.

Right now `init` calls `makeApiCallForAdoptAChild()` and then `saveExpectingParentDetails()`. The existing comment admits that each call reassigns `adoptLiveData`. So once init finishes, `adoptLiveData` is the `planningStage.switchMap` stream around `stepperRepository.saveParentTypeDetail`. The adopt stream has been dropped. Anything observing `adoptLiveData` gets parent-detail responses, and nothing ever observes the adopt call's result. The cause is two unrelated requests sharing one `var`, so the outcome depends on call order.

I'll give the parent details their own pair: a private `_expectingParentMutableLiveData` and a public `expectingParentLiveData`, in the same style as the adopt pair. `saveExpectingParentDetails` will assign to that pair, and I'll rewrite the init comment to say so. I could merge the two streams, but that would still mix up which response belongs to which request.

Callers that observe `adoptLiveData` expecting parent-detail results probably exist in the fragment or layout. Those will need a look, and they'll likely need to switch to the new property. A test should pin down that after init, `adoptLiveData` emits only adopt results and `expectingParentLiveData` emits only parent-detail results. It should also check that this holds regardless of the order of the two calls.